The preference setup code in SettingsFragment is hard to read. The listeners for the circle share and word-of-the-day preferences parse the new value into a boolean and then do nothing with it, leaving empty if/else blocks. Variables use snake_case names such as pref_word_day and pref_theme, and the circle share setup reuses the word-of-the-day variable name. Listener parameters are called arg0 and arg1. I want this code to read cleanly and say what it does, with no change in behaviour. Every preference change should still be accepted and saved, and the theme should still apply immediately.

In setupCircleShare, the local variable is named pref_word_day, which is misleading and probably a copy from setupWordDay. Its listener takes arg0 and arg1, turns arg1 into a boolean flag, runs an empty if on it, and returns true. setupWordDay does much the same: it builds a flag from newValue, branches into an empty if/else, and returns true. setupTheme names its preference pref_theme and its value new_value. It passes that value to ((MainActivity) getActivity()).applyTheme(new_value, true) and returns true.

The parsing has no side effects, so the dead flag code can go, leaving both boolean listeners as a plain return true. Deleting the listeners outright would also work, but I'll keep them. An explicit listener that accepts every change still reads as a deliberate decision. It also leaves an obvious place to add a reaction later, and it doesn't depend on what the framework does when no listener is set.

I'll rename the locals to circleSharePref, themePref and wordDayPref. The listener parameters become preference and newValue, matching the signature setupWordDay already uses. The theme string is renamed to theme. The existing comments stay accurate. The theme is still applied immediately and returning true stores it. Word of the day is still disabled when settings.isWordOfTheDayEnabled() is false, and any change is still accepted.

The rest of this cleanup, in CacheIndexDialog, ShareDialog and AboutDictionaryFragment, is the same kind of work: temporaries inlined, empty blocks dropped, names clarified. None of it depends on this file. There's no new logic here that needs a test. A check for regressions would cover three things. Toggling circle share and word of the day persists the new value. Word of the day stays disabled when settings.isWordOfTheDayEnabled() reports false. Choosing a theme still calls applyTheme with the selected value and persists it.